StickerDownloadActivity compares against raw numbers: result codes are checked against -1, the back press reports -1, and the toolbar home item is matched on 16908332. These should read as the named Android constants so the intent is clear and reviewers don't have to decode magic values. Behaviour must stay identical.

In StickerDownloadActivity, onActivityResult returns early when i2 is not -1, onBackPressed clears CollageUtils.stickerList, refreshes the adapter and calls setResult(-1), and onOptionsItemSelected calls onBackPressed when the item id equals 16908332. The value -1 is Activity.RESULT_OK, and 16908332 is android.R.id.home. I'll use RESULT_OK, which is inherited from Activity, and android.R.id.home. Both are compile-time constants with those exact values, so nothing changes at runtime. A local named constant would only add another name for an existing framework one, so I'm not adding one.

The same cleanup is being done in the other activities: visibility values become View.GONE and View.VISIBLE, colour values become Color.WHITE, the service string becomes Context.INPUT_METHOD_SERVICE, and intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll leave request code 9 as it is, since it is app-defined. A test could pin down that pressing back or the home button still returns RESULT_OK and finishes the activity.